In the OCR language picker there is no way to get a language's recognition model when it is not on the phone yet, so a user who picks a language like French has nothing to recognise with. Each available language whose model file is missing should offer a download in its row, and nothing for languages already present. The downloaded file also has to end up where the app's OCR data manager looks for models. Today it is written under a public-storage folder that the manager may never read.

Right now the click handler that starts a download builds the model URL from the language code and enqueues it with DownloadManager. It stores the download id under the language code as the preference key. It places the file using setDestinationInExternalPublicDir with ".tess_data" as the folder. That method is meant for the standard public directory types, and ".tess_data" is not one of them. So the file's location is not tied to TessDataManager.dataDir, which is where the models are probably loaded from. I'd rather point the request at an explicit file URI built from TessDataManager.dataDir plus "<code>.traineddata". Then the download and the lookup share one path and cannot drift apart. Recomputing the path in the fragment would leave that risk in place.

The rows in LanguageViewHolder have no control for downloading. I'll add a download view to the holder and find it by R.id.download, so the row layout needs that id. In onBindViewHolder I tag it with the language code and attach the existing download listener, which reads the code from the tag. I'll show it only when scanItem.isSelected() is true and scanItem.getFile() does not exist, and set it to GONE otherwise. Rows get recycled, so the visibility must be set on every bind and never left from an earlier one. Disabling the button after a click is probably done in the listener, and I still need to check that.

A test should open the picker through the OCR settings screen with eng.traineddata already created in the data directory. The English row's download must be GONE and the French row's must be VISIBLE. Clicking French should disable it and queue a request for the fra model URL, found by the id stored under "fra".